The payments analytics class is named PaymentAnalytics, which breaks the plural "payments" convention used by the feature (PaymentsActivity, PaymentsInteractor, paymentsAnalytics). It should be renamed PaymentsAnalytics, and every fragment, activity and injection helper that uses it should refer to the new name, so the codebase stays consistent and searchable.

PaymentDetailsFragment imports PaymentAnalytics from the analytics feature package and declares a public field, presenter, of that type. PaymentDetailsFragmentInjector assigns that field directly. Once the class becomes PaymentsAnalytics, the fragment will not compile until both the import and the field type change. The field keeps its name and stays public, because the injector writes to it from outside. I am renaming the type and the module method the factory calls, but I leave field and parameter names alone, including the odd "presenter" and the paymentAnalytics parameter names.

The same change is needed in PaymentsActivityInjector, PaymentAccountActivityInjector and ProvideMainAnalyticsFactory. The factory's type parameter and return types change. Its call to the module method changes from provideMainAnalytics to providePaymentsAnalytics, so AnalyticsModule probably needs that method renamed too, and I need to check it. Any remaining references should show up as compile errors. There is no behavior to test, so a clean build is the check. An existing injection test, if there is one, should still pass with the new type.